UI helpers such as privacy-terms text setup, date and number formatting and view hiding are currently reached as static calls through `GlideApp`, which has nothing to do with them. The aim is for them to read as natural calls on the view or value itself, so call sites are clearer and no longer tied to an unrelated class.

Right now the sign-up terms modal sets up its first-consent text by passing the TextView into `GlideApp.setWithPrivacyAcceptedTerms` along with the fragment and a `false` flag. Other screens do the same for the number, date and hide helpers, importing `GlideApp` only to reach those utilities. That couples UI code to an image-loading entry point for reasons unrelated to images. I'm moving these helpers into Kotlin extension functions under the ext package, so the call becomes `findViewById<TextView>(...).setWithPrivacyAcceptedTerms(this, false)`. The arguments stay the same, so behaviour should not change.

This modal no longer needs the `GlideApp` import. The same swap happens across the other sign-up fragments, the residual-code views and the catalog adapter. The adapter keeps its `GlideApp` import, probably because it still loads images. A test should check that the consent text and its links render the same way after the change, with the flag still `false` here and `true` in the sign-up step-one screens.